Several data fields carry names that say nothing about what they hold, and some actively mislead. A program's announce id lives in a field called `flags` (and `mode` on clock items), its channel name in `title`, and its program text in `name`. A channel's per-channel time shift is also called `flags`. Anyone reading the main MIDlet, the program list or the guide has to trace each use to learn what the value means. Please give these fields names that match their meaning. Behaviour, stored data and test expectations should stay exactly as they are.

Right now the `ProgramItem` constructor already takes parameters named `channelName`, `text` and `announceId`, but it stores them into `title`, `name` and `flags`. `ClockItem` keeps its announce id in `mode`, and `ProgramItem`'s convenience constructor passes `program.mode` through as that id. On `ChannelRecord`, `flags` holds a time shift in minutes. The MIDlet writes it as `record.flags * 60` in one bulk step and as `(index - 24) * 30` from the choice screen. `ProgramListScreen` adds `cycle.current().flags` into the day offset alongside the UTC offset and the user shift. None of this is a behaviour bug, but names like `flags` and `mode` hide that one value is an id looked up in `AnnounceStore` and the other is a number of minutes.

I will rename the fields rather than add accessors or comments. Accessors would leave the misleading public fields in place, and every call site already reads the fields directly. The new names are `announceId` on both item classes, `channelName` and `text` on `ProgramItem`, and `shift` and `serverId` on `ChannelRecord`. The `ChannelRecord` field formerly called `level` is checked in the test as 102 for a loaded channel, which reads as a server id.

Every reader has to change with the rename. That covers the announce lookup in the MIDlet, the `TimedTextItem` built from the item text, the filtering in `ProgramListScreen` and `ProgramGuide`, and the drawing code that picks colours by announce id. The `ClockItem` constructor parameters should get matching names, and its cache comments should stop calling the list font the "mode font". The bulk shift step now reads `selection.takeNext()` without a cast, which only compiles if `takeNext` returns `ChannelRecord`; that still needs a look. I also need to check that record serialisation writes fields explicitly, so the rename cannot change the stored format. `DownloadTest` should keep asserting the same values, 102 for the server id and the same announce ids in the entry dump. That pins the rename as behaviour-neutral.